The section header showcase screen no longer compiles against the design system. AppSectionHeader has dropped its flat actionTitle, actionIcon, iconOnRight and onActionClick parameters in favour of a single action description. The legacy DsIcons set is also being replaced by the generated 16dp icon packs. The four section header samples (no action, action only, action with right icon, action with left icon) plus the long-title wrap check should keep rendering the same variants through the current API, so the catalog stays usable for visual review.

Today the screen builds its samples from loose parameters on AppSectionHeader. There is actionTitle for the link text and actionIcon set to DsIcons.ArrowRight. The left-icon case flips iconOnRight to false, and only the long-title sample passes onActionClick. The component now takes one action value: a label, an onClick, an optional icon and an icon position. That groups everything that only makes sense when an action exists. The old arguments no longer resolve, and DsIcons is probably on its way out, since the other showcase screens are moving to the com.syverix.icons packs too.

I'll wrap each action sample in AppSectionHeaderAction. Since onClick appears to be required now, every sample gets a no-op lambda, including the ones that had no click handler before. That fits the showcase's purpose of showing appearance only. For the icon I'm using ArrowsAndActions16.IcChevronRight16. A 16dp chevron suits an inline text link, and I don't know of a direct equivalent of the old ArrowRight in the new packs. The left-icon case sets iconPosition to AppSectionHeaderIconPosition.Left instead of passing a boolean. The comment about reusing the same icon still holds. The title-only sample needs no change, because it never had an action. The long-title sample keeps its "View All" label, so the weight and wrap check still shows the title wrapping instead of pushing the link off the row.

I'm swapping the DsIcons import for the new icon and sectionheader imports. Other showcase screens need matching migrations. A screenshot or preview check should confirm three things. First, the right and left variants differ only in where the chevron sits. Second, the no-icon action shows just the label. Third, the long title wraps while "View All" stays visible.